In IconComposer, the AppContext parameter is named `icon`, which reads as if it were the icon being drawn rather than the launcher's context. The matching parameter in IconPack.getRenderer is called `ai`, which says even less. Both should be renamed so the code says what these values are, with no change in behaviour.

IconComposer takes an IconPack and an AppContext. It stores the context as `icon`, reads the square icon size from `icon.getSize().width` for both width and height, and later builds its BitmapDrawable from `this.icon.getResources().getResources()`. That is the launcher's resources, as the comment there says, not the pack's. Calling this field `icon` invites confusion with the drawables being composed. IconPack.getRenderer passes the same object in under the name `ai`. I am renaming both to `appContext`, the type's own name, rather than something like `ctx`, which could be mistaken for an Android Context. Once the rename is done, the `this.` qualifier in the return is no longer needed.

This is purely a rename. The width and height computation, the pack scale and the lazy @Synchronized caching in getRenderer all stay as they are. Because `icon` is a private constructor property, nothing outside the class can refer to it. Callers that pass the argument by name (`icon =` or `ai =`) would still need updating; that probably needs a quick search. No new test is needed beyond the existing ones still passing.